The marriage-match result screen still imports MarriageMatch and MatchDetail from the stars entity package and IconPrefix from the old core constant package. Those classes now live in their consolidated locations. The screen should use the same locations as the rest of the app so the project builds consistently.

This screen builds on BaseMatchWithAnalysisResult and works with MarriageMatch and MatchDetail from com.Fendavel.Entity.stars and IconPrefix from com.Fendavel.core.constant.icon. The same types are reached through several different packages across the codebase: stars, result and match for the entities, and core.constant.icon, common.fortune.icon, fortune.icon.type and others for IconPrefix. The project is settling on com.Fendavel.Entity.fortune3 for the fortune and match entities and com.Fendavel.fortune.icon for IconPrefix, so this file has to point there too. If it keeps the old imports, it will probably stop compiling, or it will mix types with the base class it extends.

The fix is to change only the imports. The class bodies should compile unchanged if the moved classes keep their names and members, and that still needs a check. The other match screens, the data getters and the icon users move at the same time. The whole module has to be rebuilt, and an instance of MatchDetail from the stars package passed to a base class that now expects the fortune3 type should fail loudly at compile time. A build plus a quick open of the result screen is enough to pin this down.